The publish fragments call shared helpers under names that no longer line up: the Utility message-filling helper, the back-press override and the cancel-edit dialog factory. This fragment should use the consolidated names that the other publish fragments use. Its behaviour must stay the same, so that it builds and back handling keeps working.

Today this fragment calls Utility.fillMessageExtra to put the group and current-user details onto the outgoing message. It overrides handleBackPressed, and when hasInput() is true it builds its discard dialog with UIAction.createCancelEditDialog. The sibling publish fragments are moving to one set of names: fillUserInfo for the message helper, onBackPressed as the override, and createCancelEditDialogFor for the dialog. This fragment has to follow or it falls out of step with them. I rename the three call sites in place and keep the arguments and control flow exactly as they are, rather than adding local wrappers that would keep the old names alive.

One edge case matters. With @Override on the method, a base-class hook that is not called onBackPressed would fail the build loudly instead of silently dropping back handling. I still need to check that the base class exposes onBackPressed with a boolean return. A test should confirm that back with input shows the dialog and returns true, and that back without input falls through to the default handling.